The home screen crashes when a network callback fires after the user has left it. Mood submission errors and image upload results call into the view without checking that it is still attached. Also, when images are re-uploaded while an earlier upload is still running, a stale result can reach the view after a newer one. Only the newest upload's outcome should be reported, and callbacks should be skipped when there is no view.

In HomePresenterImpl, the error callback for mood submission casts getView() to HomeView and calls onSubmitError() without checking for null. The anonymous ResponseObserver passed to subscribeSingle in uploadImages does the same for onImagesUploaded and onUploadError. Once the view detaches, getView() probably returns null, so a late response throws. I'll guard each of these calls. In the submit error path, the toast and event logging still need to run, so there I wrap only the view call instead of returning early. The upload callbacks do nothing else, so an early return is enough there.

Each uploadImages call sends the whole image list, so an older in-flight upload is redundant. I'll keep the observer in a field and dispose the previous one before subscribing a new one. I'm assuming ResponseObserver's dispose() stops later callbacks, and that still needs checking. Tests should cover three cases: a second upload before the first finishes delivers only the second result, callbacks after the view detaches don't crash, and a submit error with a null view still shows the toast. HomeContentPresenter has the same issue in its sign callbacks and needs the same guards.